Two display problems on the match screen need fixing.

First, when a match is shared to Facebook, the scorers in the post are in the wrong order. They are sorted as plain text, so a goal in the 9th minute lands after one in the 45th, and "10°" comes before "9°". Scorers should be listed in true minute order, with added time such as 45+1 before 45+2.

Second, when a team has more than one missed penalty, the entries run together on a single line instead of one per line, as the scorers above them already are.

Today the share text builds one string per goal, in the form minute, "° ", then player, from the home and away lists. It then calls Collections.sort on them. That is a lexicographic sort, and the code comment even says it compares whole strings starting with the minute. A single-digit minute therefore sorts by its first character. "9° Rossi" ends up after "45° Bianchi", and "10°" before "9°". The minute is a string that can carry added time like "45+2", so a plain integer field is not available to sort on.

My fix is a comparator. It reads the leading digits of each string as a number and compares those first. Only on a tie does it fall back to the ordinary string comparison, so "45+1°" and "45+2°" still order by text after matching on 45. I want the digit-reading as a small static helper, minuteOf, so a test can call it directly. I considered two alternatives. One is zero-padding the minute, but that would show "09°" in the post. The other is sorting the scorer objects before formatting, but that would mean parsing their minute fields anyway and merging two arrays by hand. The comparator keeps the join and format untouched. I'll update the comment above the block to describe the new order.

Edge cases: a string with no leading digit gives 0 and sorts first. That is harmless and means the parse never throws. Three-digit minutes in extra time parse fine. Ties on the number are broken by full text, so the order is always deterministic. How a bare "45°" compares against "45+1°" depends on the character right after the digits, and a test should pin that down.

The second problem is in the view. formatScorers separates entries with "\n". The regular scorer strings already get that replaced with "<br/>" before going through Html.fromHtml. The missed-penalty strings appended under the red title do not, so fromHtml treats the newlines as whitespace and the entries collapse onto one line. I'll apply the same replacement to both the home and away missed-penalty calls. I'd rather not change formatScorers itself to emit "<br/>", because it may have other callers that want plain newlines; that still needs a look.

Tests should check that minuteOf returns 9 for "9° Rossi" and 45 for "45+2° Bianchi". They should check that a shared description with goals at 9, 45+1, 45+2 and 90 comes out in that order. And they should check that two missed penalties render on separate lines in both the home and away columns.